TabSelectionListener, which LiveCommentPopup registers, implements a TabLayout listener type with unclear names (d_2, methods a/b/c taking g_2). It should use the support library's standard tab-selection listener and callback names, so the code builds against the library and is readable.

Right now the class implements TabLayout.d_2 with three overrides, a, b and c, each taking a TabLayout.g_2. All three bodies are empty, and the constructor ignores its LiveCommentPopup argument. Nothing can tell which letter meant reselected, unselected or selected, so I just implement TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, each taking TabLayout.Tab. Because every body is empty, the order I match them up in changes nothing. I'm not adding an adapter that keeps the old names around. That would only add a layer over code that does nothing.

Other classes implement the same type, and the tab layout wrappers register listeners through it, so they have to move to the standard names in the same pass. In the listeners with real bodies, each old letter needs checking against what its body does. The place in LiveCommentPopup that registers this listener still needs a look, probably to switch it to addOnTabSelectedListener. A test should confirm that the class is accepted wherever an OnTabSelectedListener is expected, and that calling each callback with a tab runs without error and has no effect.